The PopFirstBinding view binding looks up its child views by raw integer resource IDs instead of named R.id references. Nobody can tell which view each lookup targets. Any change to the generated resource table could silently bind the wrong view or hit the missing-view path. The lookups should use the named ID constants, so the code is readable and stays correct when resource IDs shift.

Right now `bind` in PopFirstBinding assigns each number to `id` and passes it straight to `ViewBindings.findChildViewById`. This covers the first, second, main and third text views and the divider view. On a null result it breaks out of `missingId`. The numbers are opaque and tied to a single build of the resource table. 2131364267 is also used in the relogin dialog code, which suggests a shared layout ID, and it corresponds to `R.id.text_first`. I am replacing each literal with its named constant: `text_first`, `text_second`, `text_main`, `text_third` and `view_divider`. Both the `id` assignment and the lookup change together, so the missing-ID error still reports the right resource.

The dialog and test-activity code is being converted the same way, for layouts, strings and IDs. So this is one consistent sweep, not a one-off. The earlier part of `bind`, above these lookups, probably needs the same treatment and still needs a look. `R` must be imported or resolvable here, and each named ID must exist in the layout. A test should inflate the layout, bind it, and check that every field is non-null.